The map controller that adds markers, ground overlays and tile overlays and moves the camera calls map, style, layer and annotation members through names whose meaning is unclear (h1_2.q, style.g, mapboxMap.a and the like). The map screen now hosts a real Mapbox MapView and hands over its MapboxMap, Style and symbol annotation manager. The controller has to work through the public Mapbox SDK and annotation plugin API. Opacity, visibility, marker ordering, images, tile sources and camera moves must behave as the code's comments describe, so the map screen actually draws and moves.

Today the controller is written against names I cannot map to anything: the map and style types are t_2 and x_2, raster opacity and visibility go through h1_2.q and h1_2.o, and images are looked up and added with style.g and style.a. The camera is moved with mapboxMap.a, read with b(), and animated with c() followed by d.e(mapboxMap, update). Markers are built by setting fields on a builder, calling build(nativeMap.nextIndex, nativeMap), putting the entry into markerStore, bumping nextIndex and calling notifyChanged by hand. The shared pairs overlayFactory and tileSourceFactory are read through .w and .x or .first. The listener binders call addListener on each plugin.

The map screen now gives the controller a real MapboxMap, a Style and a SymbolManager, so every one of these calls has to become its SDK counterpart. I will alias the real types onto the local names the body already uses: MapboxMap as t_2, Style as x_2, SymbolManager and SymbolOptions as AnalyticsManager and MarkerBuilder, and kotlin.Pair as w2_2 and Projection. Those two fields become Pair<*, *> and are read through first and second. Aliasing keeps the class body and its callers almost unchanged, and the sibling files handle their imports the same way. A sweeping rename would touch far more code for no behavioural gain.

For markers, SymbolManager.create(SymbolOptions) already assigns the id, stores the symbol and refreshes the layer, so the manual index and store bookkeeping goes away and I read markerEntry.id. The option calls map one to one: withGeometry with Point.fromLngLat(longitude, latitude), keeping longitude first, plus withIconAnchor, withIconOpacity, withIconRotate, withDraggable and withIconImage. The z-index becomes withSymbolSortKey. I keep the (zIndex * 100).toLong() truncation and then convert to Float, so 1.5 still gives 150 and 0.004 gives 0. Pending visibility is read from updater.pendingVisibility.map.

For layers, opacity becomes setProperties(PropertyFactory.rasterOpacity(1f - transparency)) on both the main and the backup ground-overlay layer. Tile visibility becomes PropertyFactory.visibility with Property.VISIBLE or Property.NONE. TileSet takes a TileJSON version as well as the URL template, so I pass "2.1.0" next to the "%s{z}/{x}/{y}.png" template, and the tile size is read through the tileSize property. The camera uses moveCamera, cameraPosition, and cancelTransitions followed by animateCamera, so a running transition is stopped before the new animation starts. The listener binders switch to updateValue. The doc comment promises that listeners accumulate and are never replaced, so I still need to check that updateValue on these plugins keeps that behaviour.

Other files change with this one. Digestible and the de overlay classes get the same import aliases, and MapboxTileOverlay.setEnabled and the ground overlay's clearListeners use PropertyFactory too. MapMoveListenerPlugin registers drag listeners through addDragListener and removeDragListener. MapController maps the anchor through MarkerAnchor.values() and passes isVisible, isFlat and isDraggable. The new host view sets the OkHttp client and loads the style JSON before building the controller.

Tests should pin down these points. A transparency of 0.25 yields raster opacity 0.75 on both layers. A z-index of 1.5 gives sort key 150 and 0.004 gives 0. The geometry point carries longitude first. A tile overlay created with visible false gets visibility NONE, and its URL follows the template. The image is added only when getImage returns null. removeOverlay cancels transitions before animating. A CameraUpdateData that is not a MapboxCameraUpdate still throws ClassCastException.